FunctionComparator is hard to read because its constructor and compare parameters, and the loop variable over the selectors, have meaningless names like i, obj, obj2 and oneArgFunction. Anyone trying to follow how selector-based or function-based ordering works has to decode them. Rename them to say what they are, with no change in behaviour.

FunctionComparator holds a kind and a source. In kind 0 the source is an array of Function1 selectors. Each selector is applied to both objects in array order, and the first non-zero ComparisonsKt.compareValues result wins. An empty array gives 0. Any other kind casts the source to a Function2 and returns its result as an int. The logic is fine. The trouble is the names: the constructor takes i and obj, compare takes obj and obj2, and the loop variable is oneArgFunction. None of them says what role it plays.

I will rename the constructor parameters to kind and source, so they match the fields they fill. The compare parameters become a and b, and the loop variable becomes selector, which matches the existing comment. I will also drop the trailing java.util.Comparator note on @Override because it adds nothing. The casts, the null ordering from compareValues, and the early return all stay as they are. Since behaviour is unchanged, the existing comparator tests should still pass without edits. If tests are missing, they should cover ties falling through to the next selector, null selector results, and the Function2 branch.